The test comments in ToolsTest and the other test classes begin with "job N" tags, such as "job 6: DialogTool". These numbers point nowhere in the project, so they mean nothing to readers. Each comment should keep only its description of what the test covers.

In ToolsTest three methods carry a "job 6:" prefix in their trailing comments: dialogs, menuAndWeather and savedSettings. The same kind of tag appears in MainScreenTest, ProtocolTest, LoginScreenTest, LoginFlowTest and ScreensTest. The numbers are not consistent across classes. LoginFlowTest and ScreensTest each count from job 1, and in ScreensTest the settings test is also job 6. So the numbers do not identify anything, and a reader may hunt for a job list that does not exist.

I am stripping only the prefix and keeping the descriptive text. That text ("DialogTool", "menu popup and weather text", "LoginSaveTools") still tells readers what each test exercises. Renumbering the tags or adding a job index would keep the noise, so I am not doing either. Where a comment is nothing but the tag, as in LoginScreenTest's loginForm ("job 1") and MainScreenTest's accountLoginPages ("job 5"), I remove the whole comment. Only comments change and the test code stays the same, so behaviour is unchanged and no new test is needed. The suites should simply still compile and pass.